The alert-tip code cannot be compiled or tested as Java source, because the nested classes are referred to with a dollar sign in the name. AlarmInfo under AlertManager and AlertTip and its Columns under TipContent are written this way. The tip scheduling code should compile with normal nested-class references. Then the alarm store can be exercised from tests, and the defaults in MConstant build correctly.

MConstant keeps a static defaultAlarmInfo and builds per-type alarm lists in buildAlarmInfo. Water tips return the fixed default schedule. Other types get one entry per full hour from startTime to endTime. Every one of these references names the type AlertManager$AlarmInfo. In source, javac reads that as a top-level class literally called AlertManager$AlarmInfo, not as the nested AlarmInfo inside AlertManager, so these references don't resolve. I'll switch the field type, the return type and both constructor calls to AlertManager.AlarmInfo. Importing AlertManager.AlarmInfo directly would also work, but the qualified name keeps the file's import list as it is and makes it obvious where the type lives. The scheduling logic stays the same.

The same pattern shows up elsewhere, so this can't be fixed in one place. AlertManager itself imports TipContent$AlertTip and TipContent$AlertTip$Columns and uses them throughout. It needs a single TipContent import and qualified TipContent.AlertTip.Columns references. addAlarm should take the plain AlarmInfo. Other dollar-named references in the project probably need the same treatment, and I'll search for them. A Robolectric test should check that addAlarm stores times sorted by time and replaces only rows of its own type. It should also check that insert and update work through the content URI, and that cancelAlarm and clearAlarm remove the right rows.